The forum screen tests pass even when the topic page is unusable on a real phone. The topic's name may not sit above its first post, the first post may fall below the bottom of the screen, and the 发布 (publish) button may be hidden or cut off. The tests only check which header texts exist. A test should fail whenever, at a typical 720x1280 phone size, the name, the first post or 发布 is not properly on screen.

Today boardTagListTopicSquareAndTopicListShowTheirPosts opens the topic page and checks which TextViews in the topic header are shown: the name and desc, with the last one dropped. It never looks at where anything sits. Robolectric's default screen doesn't match a real phone, and the test never lays the page out at a known size, so positions mean nothing. The fix is to pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi (2x) that gives a 720x1280 screen. I then compare real screen positions from getLocationOnScreen instead of using measure/layout by hand. The PostDetailJobTest uses a hand-made 1080-wide layout for its comments, and a layout like that wouldn't tell us what a user sees.

For the topic, I find the header TextView whose text equals first.name. I take the first post's row from findViewHolderForAdapterPosition(headerLayoutCount), which is the first item after the header. Two assertions follow. The name must have a non-zero height. Its bottom must be at or above the row's top. The row's top must be under 1280. For topicPostBtn, it must be shown, have a height, and its bottom must be within 1280. The failure messages include the actual coordinates, which makes a layout regression easy to diagnose. One risk is that the view holder is null if the row is off-screen. The non-null assertion surfaces that as a failure, which is the right result. The sibling test for post detail gets the same screen pinning, and publish now taps 发布 the way a user would.